The stereo pairing screen for non-low-latency speakers no longer builds against the current view model and device channel types. Its references to the party-boost status, the secondary-connection-in-progress flag, and the main device's channel name no longer match how those members are declared. The screen should compile again and behave exactly as before, as the other stereo and dashboard screens are being brought into line.

NonLLStereoActivity reads `viewModel?.partyBoostStatus` as a property in `initPBUIStatus`, and calls `setSecondaryDeviceConnectionInProgress(true)` before it hides the add-nearby layout. It also logs `based.channel.channelName`. The view model now seems to expose party-boost status only through a `getPartyBoostStatus()` function, with no synthetic property. The in-progress flag seems to be a Kotlin property named `isSecondaryDeviceConnectionInProgress`, so the old setter call no longer resolves. The channel type probably lacks `channelName`, and `name` is what is available. The sibling activities hit the same mismatch: `getSpeakerPBStatus()`, `getGroupIdByte()`, `setSecMacAddr`, and `infoRetrieved` as a property. So I match each call site to the form the declaration now offers, rather than reshaping the view models back to the old form.

Each edit keeps the same value and the same side effect. `currentStatus` gets the same status, and the flag is still set to true at the same point. The only visible difference may be the channel text in the debug log, if `name` and `channelName` held different strings. That needs a quick look, but nothing branches on that text. A build plus a smoke run of initial PB UI state and of starting a secondary connection should confirm nothing shifted.